In UiUtils, two overloads share the name showOralDocumentActivity. The one-argument form opens the oral document list, and the three-argument form opens a single document's detail screen. Because of this, call sites in MainActivity and the fragments read as if they open a document when they actually open the list. The list-opening helper needs a name that says what it does. The behaviour of every call site should stay exactly the same.

At present, UiUtils.showOralDocumentActivity(Activity) starts OralDocumentListActivity, and showOralDocumentActivity(Activity, Document, int) starts OralDocumentActivity. In MainActivity, three tab branches call the one-argument form when a logged-in user has a null or empty caseList, then check tab_1. The intent there is "go pick from the document list", but the name hides that. The Javadoc on the detail overload has to spell out which overload does what, which shows how unclear the name is.

I'll rename the one-argument method to showOralDocumentListActivity and keep the detail overload as it is. That avoids touching every detail call site. All callers of the list form need updating: the three branches in MainActivity, plus OnlineGuahaoFragment, OnlineFragment and SettingFragment. I'll also reword the Javadoc so it points to the new name. The compiler will flag any caller I miss, because no one-argument overload will remain. A test only needs to confirm that an empty caseList still starts OralDocumentListActivity and still resets the tab to tab_1.